The video platform adapters (AdColony, Yumi, HouseAd, Domob and others) post analytics events with bare string literals such as "6", "7", "16", "1", "2", "3" and "4" for the event type, and "0" for the ad category. Nothing in the code says what each number means, except the Chinese comments next to some calls. A wrong digit is hard to spot, and the codes can drift between adapters. The reporting calls should say which event and ad type they send, using the project's shared configuration. The values that reach the analytics backend must stay exactly the same.

In this AdColony adapter every report goes through AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean(blockId, type, VERSION, NAME, adType). The type argument is a bare string. It is "6" before AdColony.configure, "7" when availability comes back true, "16" just before ad.show(), "2" on close, "3" on close when isReward is set, and "1" when the video starts. The last argument is "0" every time. Only the nearby comments (上报调用预加载, 上报创建缓存, 上报渲染视频 and so on) give any hint of what the codes mean. The same literals are copied into the Yumi, HouseAd and Domob adapters, which also send "4" for a click.

The problem is readability and drift, not behaviour. Each adapter hard-codes the protocol, so a typo such as "16" written as "6" would quietly merge two event types in the backend. I want every call site to refer to a named value in AggregationAdConfiguration, the class the adapters already use for STATUS_CODE_READY. I plan to map them as follows: "6" to POST_CACHE_START, "7" to POST_VIDEO_READY, "16" to POST_SDK_SHOW, "1" to POST_START_VIDEO, "2" to POST_END_VIDEO, "3" to POST_TYPE_REWARD, "4" to POST_TYPE_CLICK, and the trailing "0" to VideoAd. One option is private constants in each adapter, but that keeps the duplication. Another is a helper that wraps postEvent, but that changes more than I need. Shared constants in the configuration class fix the naming problem and leave the call shape alone.

The one hard requirement is that the values do not change. I still need to check that each of these names exists in AggregationAdConfiguration. Each must be a String, or whatever type generateReportInfoBean takes, and hold the literal it replaces. VideoAd in particular must equal "0". If VideoAd is wired to a different ad-type code, every video report moves to another category. The block-id argument stays as it is: empty at preload and at the ready report, mOurBlockId at show, close, reward and start. VERSION and NAME stay the same too, so only the two literal arguments change.

This is a cross-file sweep. The Yumi, HouseAd and Domob adapters get the same substitutions, including the click code, and so do the other video platform classes that still contain these literals. After the sweep I'll search the video adapters for generateReportInfoBean calls that still pass quoted digits, so none are missed. The behaviour around the reports stays as it is. In this file, the reward report still fires only when isReward is true, and the close report is posted before the listener check. The comment in this file notes that statusCode and isReward keep their values until a later finish that has a listener. That behaviour is outside this change.

A test should pin down the wire values and not the names. For each adapter path (preload, ready, show, start, close, reward and, where it exists, click), capture the bean passed to postEvent. Assert that its event type is the same string as before ("6", "7", "16", "1", "2", "3", "4") and that its ad type is "0". A direct assertion that each AggregationAdConfiguration constant equals its old literal is a cheaper guard that would fail as soon as anyone renumbers one.